Our fragments pass raw numeric tags such as 20003 and 30031 to ApiManager calls, then compare the same literals again in onResult to route each response. Nothing ties a request's tag to the case that handles it, so a typo or a mismatched number quietly drops a result. We want these request tags to come from the shared ApiAction definitions in com.lorderel.api.data, so requests and their handlers refer to one named source. Tag values and behaviour should not change.

Right now HomeTabNew calls getJobDataList with the literal 20003 for keyword search and personalSearch with 30031 for personal recommendations. onResult then switches on resultHttpData.getTag() with case 20003 and case 30031. The comments above those calls already warn that each tag must match its case in onResult. That rule is enforced only by people copying the same number twice. PartTimeHomeFragment, ChangePasswordFragment and several others have the same pattern with their own literals: 20025, 20103, 20039, 20044, 20096, 20112, 30007.

The fix is to use the named constants in ApiAction everywhere: API_JOB_ACTION_SEARCH_JOB, API_JOB_ACTION_PERSONAL_SEARCH, and the others. I considered private constants in each fragment. That would still let two screens disagree about what "search job" means, so a shared place is better. One Java detail matters: a switch case label must be a compile-time constant. The ApiAction members therefore have to be static final ints (const val if declared in Kotlin) for case ApiAction.API_JOB_ACTION_SEARCH_JOB to compile. The Kotlin when branches don't have that restriction.

The import goes in next to the other com.lorderel.api.data imports. The comments that quote the bare numbers can probably be reworded later. Values must not shift: the constant for search job has to equal 20003, and the one for personal search has to equal 30031. Anything else in the app that still compares against the raw literal, or a server-side expectation, would otherwise break. A small test should assert each ApiAction constant's numeric value. Then both the keyword path and the personal recommendation path in onResult should still receive and render their results.